The HUD rendering code in VitalHud has short or inconsistent local names. A single-use boolean exists only to be tested once. An int named `text` holds a pixel width. The colour channels in `shade` are named `r`, `green` and `b`, mixing full and short names. The font local is `fr`. These names slow down anyone reading or reviewing the popup layout and label drawing. The code should read clearly, with each name saying what it holds, and rendering must behave exactly as it does today. This fits a wider readability pass across the client code.

The popup loop in VitalHud works out an anchor for each living entity and skips it when it is too far away. It then stores `visible(client, anchor)` in a local `popupVisible`, and its only use is the `continue` on the next line. A little further on, it measures the widest queued entry with `client.font.width` and keeps the result in an int called `text`. That int feeds `halfWidth` when `popupClamp` is on. In `shade`, the three channels are extracted as `r`, `green` and `b`. In `drawLabel`, the Minecraft font is held in `fr` and used for the name line, the NUMBERS backdrop and the scaled text inside the bar.

The logic has no bug. The problem is that the names don't match their meaning. `text` reads like a string or component, but it is a width in pixels, and that matters right where it enters the clamp arithmetic. `popupVisible` adds a name without adding any information. The channel names in `shade` are half spelled out and half single letters, which looks like a mistake. `fr` is unclear next to the other files in this pass, which use `font` or `mc.font`.

My plan is purely to rename. I'll fold `popupVisible` into the condition as `if (!visible(client, anchor)) continue;`. I'll rename `text` to `textWidth`, and `r` and `b` to `red` and `blue` so they match `green`. I'll rename `fr` to `font`. I considered going further, such as pulling the popup width calculation out into a helper or reshaping the dense one-line statements in the NUMBERS branch. Either would mix structural edits into what should be a review-at-a-glance change, so I'll leave the statement layout alone. `w` in the NUMBERS branch and `raw` in the bar branch are local and obvious in context, so they stay.

There are a few edge cases to check. The new local name `font` must not shadow anything `drawLabel` already uses. The method takes `g`, `c`, `name`, `hp`, `max`, `abs`, `display` and `drawName`, so `font` doesn't collide with a parameter. I also need to make sure every `fr.` reference is caught, including `fr.lineHeight` inside the translate and scale expression. A missed one would fail to compile rather than misbehave, so the compiler catches it. Renaming `text` to `textWidth` inside the same multi-declarator statement as `visibleRows` keeps both declarations intact. In `shade`, the expression `0xFF000000 | red << 16 | green << 8 | blue` must keep the same shifts and the same alpha override.

Alongside this, the same pass tidies sibling files. BlockHud replaces fully qualified `Opacity` and `HudScreen` references with imports. LootClient renames `n2` to `amount`. SettingsPreview renames `bookW` and `bookH` and now takes the pickup width from `LootClient.feedWidth()` instead of a literal. MobStackAdmin drops an unused import and switches `java.util.List` to the imported `List`. None of those depend on the names in this file, because every rename here is a local variable.

For tests, behaviour should be byte-identical, so the useful pins are on outputs. `shade` should return the same packed colour for a few inputs: a factor below 1, a factor above 1 where channels saturate at 255, and an input with non-opaque alpha that comes back as 0xFF. For popups, a clamped popup wider than the screen should still be centred, and the rise offset should be unchanged. A quick in-game look at the health label in both NUMBERS and bar modes would confirm the text scaling and centring haven't moved.